The view models and binding classes pass raw integers such as 185, 218, 227 and 376 as data-binding property and variable ids. These are meaningless to a reader, and they silently go out of sync whenever the generated id table is renumbered. Property-change notifications and variable ids should refer to the named binding ids, so that they stay correct across regenerations and the code says which property changed.

In IdentifyDetailViewModel, the setters for infoArray and imgArray call notifyPropertyChanged with 227 and 218. After the image list is set, the notice for detailBean is sent with 185. The binding classes compare fieldId against the same literals in their onChange handlers, and they treat 0 as the change-all notice. If the generated BR numbering shifts, for example because a new @Bindable is added anywhere in the module, these numbers no longer match the properties. Bindings then either miss updates or set the wrong dirty bit, and nothing fails at compile time.

The fix is to import cn.com.lorbevik.BR and use its named constants (BR.detailBean, BR.infoArray, BR.imgArray). In the bindings, BR._all replaces 0. A hand-maintained constants class would only move the drift somewhere else. The same replacement has to reach the other view models and bindings that share these ids, such as TransactionDetailViewModel, RmbDetailViewModel and their bindings, because each notifier and listener must agree. A test should set each property and check that the binding sets the matching dirty flag.